When the start command taps the views named in -Dclicks, it calls performClick directly. That skips what a real finger goes through: where the view is drawn, whether it is visible or covered. A missing id also fails with a bare NullPointerException. Taps should behave like real touches on screen, and a wrong id should fail with a clear message.

Today AppHost resolves each id from -Dclicks. It looks first in the showing dialog, if ShadowDialog has one, and otherwise in the current screen. It then calls performClick on whichever it found. So a view that is hidden, off screen or too small still gets "clicked," which is not what the README's start command is meant to show. When neither lookup finds the view, the call on null throws an NPE that names neither the id nor the screen. The other tests are moving to Screens.touch, which probably taps the view where the screen draws it, so the host should use the same path rather than keep its own shortcut.

I'll keep the dialog-first lookup and fall back to the screen. Before touching, I'll assert that the view is not null, with a message that gives the trimmed id and the screen's class name. After the touch, settle runs as it does now. Screens.touch should still be checked to confirm it fails when the view isn't drawn where it can be tapped. A useful test is a run with a bad id, which should produce that assertion message.